In the download-handling code of HTTPUploadDownloadTask, the parsed "open in application" setting lives in a local named `flag`, which says nothing about what it holds. That makes the branch deciding whether to open, save or hand a download to an application hard to read. The variable and its comment should say what they mean. Behaviour must not change.

Today the code reads `openInApp` through `Boolean.valueOf(...).booleanValue()` and stores the result in a boolean called `flag`. The value is true only for the string "true" in any case, and false for null or anything else. It then combines `!flag` with a check that `downloadOpType` is not ALWAYS_OPEN to choose between saving (ALWAYS_SAVE) and opening. The logic is sound, but `flag` forces every reader to trace back to `openInApp` to learn what is being tested. The trailing comment repeats the vague name.

I'll rename the local to `openInApplication`, matching the string it comes from and the "open in application" operation type. I'll update the comment that mentions it too. It is a plain rename inside one block, so no other code should depend on it. Still, I'll check that no other use of `flag` in that method needs the same rename. The redundant initialise-then-assign stays as it is, so this remains a pure rename. A test should confirm the open, save and open-in-app outcomes are unchanged for "true", "TRUE", null and other values of `openInApp` across the ALWAYS_OPEN and ALWAYS_SAVE settings. I'm making a similar naming cleanup in ParticipantSelectionDialog's window-closing handler.